Date and text helpers are split across two utility classes, DateUtils and DateUtils2, and screens such as the order time selection dialog import both. Call sites mix the two with no clear rule for which helper lives where, so it is easy to reach for the wrong one or add a third copy. I want a single date utility that every screen uses: the order time dialog, registration, personal info and the order calendar. Every screen must keep its current behaviour: the same dates offered, the same formatted text, and the same empty-field and phone checks.

Today the order time selection dialog reaches into both helper classes. It takes the weekday name from DateUtils.getWeekdayName. It goes to DateUtils2 for startOfDay, getWeekStartMillis, formatDateShanghai, formatHourMinute and isEmptyString. The registration, personal info and order calendar screens use DateUtils2 only, for formatDateShanghai, isEmptyString, isPhoneNumber, dateToMillis, parseDateTime and formatMonthDay. None of this is a functional bug. The cost is upkeep: two classes cover the same area, and a reader has to check both to find a helper.

The fix I want is to make DateUtils the one class and point every caller at it, without changing any call. Each method keeps its name and arguments. In the dialog that means swapping the class prefix and dropping the DateUtils2 import, which leaves only the DateUtils import. A shim in DateUtils2 that forwards to DateUtils would be smaller at first. I reject it because it keeps the two-name problem alive. I also considered moving isEmptyString and isPhoneNumber into a string or validation helper, since they have nothing to do with dates. That would be cleaner, but it means a second rename on the same lines, so I leave those names where callers already expect them.

The real risk is a name clash. DateUtils may already have a method with the same name as one coming over from DateUtils2 but with different behaviour. I need to check each one in DateUtils before relying on it. Time zone handling matters most. formatDateShanghai clearly formats in a fixed zone. startOfDay decides currentDayStart, and in recurring mode no day at or before that midnight is ever offered. If the merged startOfDay used the device zone while the formatter used Shanghai, the offered days and their labels could drift apart near midnight. getWeekStartMillis feeds weekStart through startOfDay too, so the first day of the week has to stay the same.

The other callers have their own dependencies on exact output. The dialog replaces dashes with slashes in formatDateShanghai's output, so that format has to stay dash-separated. The order calendar builds a string from formatDateShanghai, a space, the course start time and ":00", then parses it with parseDateTime. Those two helpers have to keep agreeing on the pattern, or the "进入" timing window breaks. PersonalInfoActivity feeds the stored birthday text into dateToMillis, so that helper must still accept the server's format.

Beyond the files I am touching, every other reference to DateUtils2 in the project has to move as well. After that the class should have no users and can probably be deleted. I will search the whole project for the old class name before removing it. The weekday name and the formatted date are joined with "(" and ")", followed by the start and end time text. That composite string has to come out exactly as before.

Tests should fix the outputs of the merged helpers at known instants. startOfDay of an afternoon timestamp should return that day's midnight in the intended zone. getWeekStartMillis should land on the same weekday as before. formatDateShanghai and formatHourMinute should produce the same text for a timestamp just after midnight Shanghai time. parseDateTime should invert the calendar's composed string. isEmptyString should return the same result as before for empty and whitespace-only input. isPhoneNumber should agree with the old version on a few valid and invalid numbers. A check that the dialog's OK handler still rejects any blank field would also help.